The gallery details screen's title field, and the getTitle() it exposes, use a type and setter with opaque names (`l` and `a(...)`). That makes the view model hard to read and keeps it out of step with the other view models that bind a title. It should use the standard data-binding observable field with a normal setter. The visible behaviour of the gallery title must stay exactly the same.

The gallery details view model builds a `l<String>` in its constructor and returns it from getTitle(), which overrides the same method on GalleryDetailsViewModel. In handleIntent it fills the field through `a(...)`. The value is the "galleryTitle" extra when the intent's extras contain that key. Otherwise it is the R.string.gallery_fragment_title string. What `l` and `a` mean is unclear from the names alone. Because the field is public and reached through the interface, the type is part of the contract. So I move both the class and GalleryDetailsViewModel to android.databinding.ObservableField and replace `a(...)` with set(...).

The same unclear type sits in EventListViewModel and its implementation, and in NewsletterItemViewModel. I change those in the same pass so the interfaces and the layouts bound to them agree, and I probably need to check other callers of getTitle() as well. I could drop the observable and expose a plain String instead, but the layout binds to the field and should keep updating when the intent is handled later. Keeping an observable field, under its real name, is the smallest change.

The logic stays the same, including the fallback when extras are null or the key is missing. A test should call handleIntent with and without the "galleryTitle" extra and assert title.get(): the extra's value in one case and the gallery_fragment_title string in the other.